The play-with order check dialog keeps its changing views in a catch-all holder, ChatInfoDao, from the chat model package. The same type serves several unrelated dialogs. Its field names do not match what they hold, which has already caused a bug: the order-created handler hides the wrong view. Each dialog should have a holder of its own that names its views plainly, and the dialog's argument helpers should come from the app's own package.

Today UserCheckOrderDialog stores its views in a ChatInfoDao, filling countSub, loadingLayout and totalCountText after casting the root to ConstraintLayout. CreateOrderResultHandler receives that same object and hides binding.insertAdapter, a field whose name says nothing about the dialog. Since the fill code sets loadingLayout, the handler probably should hide that field, so success likely leaves the loading layer showing. The cause is one shared type covering very different dialogs: EditRemarksDialogFragment and ConfirmTipsDialogFragment build it with different constructor arguments.

I'll give this dialog a small holder with nullable countSub, loadingLayout, totalCountText and totalPriceText fields. The other dialogs get their own holders, instead of more fields on the shared type. The order dialog switches its import and construction to the new holder. The handler takes it and hides loadingLayout. The ArgumentDelegates import moves to app.args. A test should check that a successful order result hides loadingLayout and only shows the pay dialog when the activity is neither finishing nor destroyed. Other users of ChatInfoDao still need a look.